The model classes in this listening-event file and in the API response classes mark their JSON wire names with an annotation from an unclear package, `n8.c_2`, rather than with Gson's standard serialized-name annotation. This makes the field-to-key mapping hard to read and ties it to an odd dependency. The wire names must stay exactly as they are.

In BaseListenedEvent, every serialized field carries `@c_2("...")` imported from `n8.c_2`. That covers mPathToEar, mPartNumber, mChapterNumber, mStartPosition, mEndPosition, mTimestamp and mScreenState. The `transient` id stays out of serialization either way. The same pattern runs through many Kotlin response classes, such as FollowedAuthorResponse, LastReadingResponse and FavoriteResponse. The name `c_2` says nothing about what it does. It probably plays the serialized-name role, since the keys differ from field names in places like patronsId versus "patronId" and recordId versus "bookId". So I'm switching to `com.google.gson.annotations.SerializedName` everywhere. I'm not renaming fields to match keys, because that would touch every caller.

Every key string must be copied exactly, case included ("coverURL", "hRef"). A typo would silently turn a field null or default. The doc comments that mention c_2 need updating too. I still have to check that the serializer in use is Gson, or at least honours that annotation. I also need to look for any remaining `n8.c_2` imports in the files not yet touched. A round-trip test should pin down that fields with differing names still map correctly, such as "bookId" to recordId and "patronId" to patronsId. It should also check that BaseListenedEvent writes snake_case keys like "path_to_ear" and leaves id out.